The download dialog does not build against the libraries and base dialog class the project uses. Its header request and thumbnail loading call RxJava and Glide members with unclear names (`iM`, `cL`, `cH`) that are not part of those libraries' normal API. Its layout, gravity, animation and width overrides also no longer match how `BaseAlertDialog` declares those members. It should compile again and behave as before: it fetches headers off the main thread, shows a center-cropped bitmap thumbnail with a placeholder, and opens as a full-width bottom sheet.

Right now `DownloadDialog` starts the `HeaderFetcher` observable with `subscribeOn(Schedulers.iM())` and observes results on the Android main thread. The preview image goes through a Glide chain that calls `.cL()` before the placeholder and `.cH()` after the disk cache strategy. It is unclear what these names are meant to be. From where they sit, and from the same chains in `PopupAdapter`, `VideoListAdapter` and `HistoryActivity`, they are the IO scheduler, `asBitmap()` and `centerCrop()`. `asBitmap()` also fits, because the target is a `BitmapTarget`. I'll use the readable calls so the dialog builds and keeps the same threading and image handling.

The overrides are a separate problem. `DownloadDialog` overrides `getLayoutRes()`, `getGravity()`, `getWindowAnimations()` and `getWidth()` as functions. `BaseAlertDialog` probably declares these as Kotlin properties, and Kotlin will not let a function override a property. So each one becomes an `override val` with a custom getter. I prefer a getter over an initialized `val`. A getter still reads `screenWidth` every time it is accessed, as the old function did, and does not read it once while the object is being built, when it might not be ready yet. `TipDialog` and `WebDialog` need the same conversion, including `defaultHeight` in `WebDialog`. Other subclasses of `BaseAlertDialog` still need a look.

Behavior should not change. A check should confirm that the dialog inflates `R.layout.dialog_download`, sits at `Gravity.BOTTOM` with `BottomDialogAnimStyle`, and is exactly `screenWidth` wide. It should also confirm that the header fetch runs on the IO scheduler and that its results reach the views on the main thread.